In the restricted header table, pasting or loading header text overwrites headers that are marked as not editable. Also, a bulk update to the first row's value (for example Content-Type) triggers no content-type change notification, so dependent UI goes stale. Locked headers should stay untouched, and a whole-row update should still notify.

When header text is applied, the loop over mRList finds the RestrictedHeader whose name matches case-insensitively. It then calls setValue and setSend and fires fireTableDataChanged without checking rh.isEditable(). So a header the table treats as locked can be changed from outside. I'll return early when the matching header is not editable. That leaves its value and send flag as they are and skips the data-changed event for that entry. Blocking it at this point covers every path that goes through this method. How the other call sites of setValue handle editability still needs a look.

The contentTypeChanged listener only reacts to events where getColumn() == 3 and getFirstRow() == 0. fireTableDataChanged sends an UPDATE with ALL_COLUMNS, and its first row is probably 0. So after a bulk load the notification never fires. I'll also accept ALL_COLUMNS when the type is UPDATE. Inserts and deletes must still not trigger it. Tests should check that a non-editable header keeps its value after applying text, and that a full-table update raises the content-type callback.